UcdFetchThread ends by calling AdManager through opaque accessor names like access$1200, access$1300 and access$100. Nobody reading it can tell what the thread triggers once the user-content data request finishes. The calls should read as what they do: fetch offline banners and interstitials, then mark the ad manager initialized.

Right now the thread requests user-content data and, if a response comes back, stores its "ucd" field in AdManager.userContentData. It then calls access$1200, access$1300 and access$100(true) no matter whether the request or parse failed. The doc comment even names access$100, so the intent of the thread is hidden. ReportThread makes the same two calls, and other callers use similar accessor names (access$600, access$300, access$700, access$200), so the renaming probably goes across AdManager at once. It is not a local alias. I'll call them fetchOfflineBanners, fetchOfflineInterstitials and setInitialized.

Behaviour must not move. The order stays the same, both fetches still run after a failed request, setInitialized(true) is still last, and a missing response still leaves userContentData unchanged. The comment needs the new name too. A test should pin down that a failed request still triggers both fetches and leaves the manager initialized, with userContentData untouched.